The registration screen keeps the first name the user enters in a field misspelled as "FristName". The typo makes the code harder to read and search, and it sits among a wider cleanup of similar misspellings. The field should carry the correct spelling. The registration request has to behave exactly as it does now and still send the first name under the same "firstname" query parameter.

In RegisterActivity, the public field FristName is set from txt_firstname_registerupdate when the user submits. Later, doInBackground reads it to build the register URL, passing it through encodeParam as the "firstname" parameter next to Email, Password, Company, Phone and LastName. The misspelling only affects the Java identifier. The parameter name sent to userapi.php is already correct and must stay exactly as it is, or the server would probably stop receiving the first name. Other files are getting the same kind of cleanup, such as letency becoming latency and a misnamed intent variable in MonitorDetailsActivity.

The fix is a plain rename to FirstName at the declaration, the assignment and the URL builder. I keep the field's type, visibility and ordering unchanged and leave the URL string untouched. Because the field is public, I still need to search the project for any outside reference to FristName, and each of those has to be renamed too or the build breaks. A test or manual check should confirm that the request URL still carries firstname= followed by the encoded value the user typed.